The codebase has two overlapping ways to rethrow a RuntimeException tagged with a method label. Some classes call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Both do the same job under different names, so readers cannot tell whether the two behave differently, and every new catch block makes someone choose between them. The code should use one consistently named entry point for this wrapping across all classes. The tag strings and the rethrow behaviour should stay as they are, so that error reports keep carrying the same method labels.

Right now SectorFile wraps failures in its constructor, `b`, `g`, `toString`, `t`, `do`, `jt` and `fx` with `ExceptionWrapper.wrapException(e, "qn.xxx(" + ')')`. Other classes such as Flag, ValueOps and ObjectDefinitionVariant call `ExceptionWrapper.wrap` for the same purpose. ClickAction, FileGroup and AdaptiveTimer use `wrapException`. That inconsistency is the whole problem. The catch blocks themselves are fine: each catches RuntimeException and throws whatever the wrapper returns, with a short label built from the class tag and method name.

I am settling on `ErrorWrapper.wrapException` as the single call. The method name `wrapException` is already the majority spelling, so keeping it means fewer call sites read differently. Moving every caller to `ErrorWrapper` gives one clear home for the helper. I could have left SectorFile alone and only renamed the `wrap` callers. That would leave two class names meaning the same thing, which is the confusion I am trying to remove. So SectorFile's catch blocks switch wholesale. The tag literals stay byte-for-byte the same, including the two separate `qn.t(` tags on different methods. I am not touching that duplicate, because changing a label would alter what shows up in reports.

Every call site has to compile against `ErrorWrapper.wrapException`, and I need to check a few things about it. It must accept a RuntimeException and a String, and it must return something throwable that fits each catch block. Several of these methods have non-void returns, such as the `float` in the last method and the `String` from `toString`. They rely on `throw` ending the path, so the return type has to be a RuntimeException or Error subtype. Any callers I have not migrated yet still need a look. If `ExceptionWrapper` is retired, anything still referring to it will break the build, so I will search the whole project rather than trust the files I have touched.

For tests, I want one check per path. When a wrapped method throws, the exception that comes out should carry the original as its cause and the exact tag, for example `qn.toString()`. A quick case could force a failure in `toString` or `fx` and assert both the cause and the label text. Beyond that, the main guard is the compiler plus a project-wide search showing no remaining `ExceptionWrapper.wrap` references.